The repository and service wrappers for several endpoints do not accept the values their callers actually hold. The entry-fee and favourite-team requests should take maps whose values may be null. The avatar update should work when no avatar name is given, and proof upload should accept a missing image part. The in-play prediction and global in-play list calls return a nullable object, which forces needless null handling on callers. Callers should be able to pass what they have without casts or placeholder strings, and the code should build again.

Right now `callEntryFee` and `getFavTeamApi` take `HashMap<String, String>`. `uploadProof` needs a non-null `MultipartBody.Part`, and `user_avatar_update` needs a non-null `avatarName`. `getInPlayPrediction` and `getGlobleInPlayListApi` both declare `JsonObject?`. The matching `ApiService` methods use the same types, so a caller cannot get a null through at either layer. The `favTeamApi` extension is typed the same way.

The cause is that Kotlin generics are invariant. A `HashMap<String, String?>` built from nullable model fields cannot be passed where `HashMap<String, String>` is expected, and the reverse fails too. So I have to pick one element type per endpoint and make it the same all the way down. For entry fee and favourite team I widen it to `String?` in the repository, in `ApiService` and in `favTeamApi`. For the aviator reminder and the gamer team-name update the callers build plain `String` maps, so those stay or become non-null. That includes moving `GameModeGamerViewModel` to `hashMapOf<String, String>()`. I considered adding `!!` or `?: ""` at each call site, but that would either crash or send empty strings the server may treat as real values.

Nullable multipart parts are the natural fit for an optional avatar name and an optional image. Retrofit probably skips a null `@Part` rather than sending an empty one, but I still need to check that against our Retrofit version. For the null map values, whether they are left out or sent as JSON null depends on the Gson configuration, which needs a look before I rely on either. Making the two in-play return types non-null follows what `apiRequest` presumably yields. Callers that currently do `?.` or null checks on those results will still compile with warnings, and I can clean them up.

Other call sites must follow. The game-mode view models call repository methods by parameter name, so they should switch to `request =`, `game_code_id =` and `game_type_code_id =`. `myTeamDataAPI` gets a default for `cat_id`. A test with a fake `ApiService` should pin down three things: null map values reach the service unchanged, a null `avatarName` and a null proof part are passed through, and the in-play calls hand back the service's object as-is.